The inbox list's item click handling no longer compiles. The item classes now take a click callback through a property instead of the old `setOnClick` method. I want InboxController to wire clicks the same way, with unchanged behaviour for each item: conversations, message requests, empty-state info cards and group invites. The inbox must still respond to taps.

InboxController builds each item in a `when` on the item type. It calls `setOnClick { ... }` to route taps to the listener: `conversationOnClick`, `messagesRequestsOnClick`, `groupInviteCodeOnClick`, and a nested `when` on `InboxInfoItem`'s info type for the empty-state cards. The item classes are probably changing in other files to expose an assignable `onClick` property rather than a setter method. So I will assign `onClick = { ... }` in each branch. I will not add a compatibility `setOnClick` wrapper on the items, because that keeps two ways to set the same thing.

Once the nested `when` over `InboxInfoItem.InfoType` sits inside a lambda assigned to a property, it may be treated as an expression that must be exhaustive. The three handled cases (EmptyNotifications, EmptyRecent, EmptyMessages) may not cover every subtype, so I add an `else -> {}` that does nothing. I still need to check whether `InfoType` has other subtypes that should get a real action. A test should confirm that tapping each item type calls the matching listener method, and that an unhandled info type does nothing.